AspectRatioImageView reads its XML attributes by bare position numbers (0 to 3) instead of by attribute name. Those positions come from how the build orders the styleable's attributes, so adding, removing or renaming an attribute can quietly send values to the wrong field. For example, a width ratio could end up read as the height ratio, with no error. The reference-size code in onMeasure also uses a misspelled local name and calls its intermediate results "Dip", although they are pixel values scaled by a ratio. The view should behave exactly as it does now, but its attribute reading should hold up when the attribute set changes, and the sizing code should say what it computes.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and calls getInt(0, 0) for the adjust flags, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. That only works while the generated index order stays adjust, heightRatio, referenceView, widthRatio. I want to switch to the generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants. Then each lookup is tied to its attribute name, and the compiler catches a renamed or removed attribute. I keep the defaults as they are: 0 for the flags, -1 for no reference ancestor, and 1.0f for both ratios. The flag decoding into adjustWidth and adjustHeight stays untouched.

In onMeasure, the loop walks up the parents. When it finds the view whose id matches referenceViewId, it takes the fixed layout width or height if positive, or else the measured size. It multiplies that by the ratio, subtracts padding, and uses the result to cap width and height. I rename paras to params. I also rename refWidthDip and refHeightDip to refWidthPart and refHeightPart, because nothing is converted to dips. I drop the explicit double casts on refWidth, refHeight, padWidth and padHeight, since the ints widen on their own when subtracted from a double. One thing to check: widthRatio and heightRatio are probably floats, so refWidth * widthRatio would now be computed in float before widening. For pixel-sized integers times ratios like 0.5 the result is exact or off only in far decimals. That is unlikely to matter for the cap, but I should confirm the field types before settling on it.

The capping conditions, the positive-limit check and the walk-up logic stay unchanged. A test should inflate the view with each attribute set on its own and check that it lands in the matching field. It should also check the documented case: a 400 reference width, widthRatio 0.5 and 20 padding give a cap of 180.